The particle's classification (trash, single seed, touching seeds) is exposed as a "count", and the method that names a measurement and hands it off for saving is called "reportMessage" with a "message" parameter. Both names mislead readers: the value is a type code stored in the objType column, and the string is the measurement's name. Rename them so the code says what it means, with behaviour unchanged.

Right now ShapeStats keeps an int field called count, with getCount and setCount. Yet every caller treats it as a category code. In DetectionActivity, drawClassifiedContours sends 0 to trash contours, 1 to valid contours, and everything else to touching contours. DisplayDataActivity maps 0/1/2 to "Trash", "Seed" and "Touching seeds". SeedDatabase writes the value into MeasurementField.objType, and a comment there has to explain that objType holds getCount. CaptureBuffer.reportMessage has the same problem. It takes a "message" described as a status string, but all it does is call store.setName and then controller.saveMeasurement. The names are the bug, so I'll rename rather than add aliases. Aliases would leave two vocabularies in the code.

The field, getter and setter become objType. Every caller moves to the new names: the detection drawing, display, database insert and read paths, and the tests that build particles or tally them by type. Javadoc that mentions "radius and count" in equals and the reader and writer gets updated too, and the SeedDatabase explanatory comment can go. reportMessage becomes saveAs(name). Both DetectionActivity call sites are updated, along with the CaptureBuffer comment saying the store must be set first. Nothing changes at runtime. The existing tests should pin that down: the database round-trip still preserves the type, the band assignment is still as expected, and the detection flow still tallies {1, 8, 1} by type.